Several paging tests pad a server table by cloning one entry in the same hand-written loop, giving each copy a prefixed id. The duplication makes these tests noisy and easy to get subtly wrong. Each test should state in one line which table it pads, from which entry, how many copies and with what id prefix.

In TransactionFragmentTest, aFailedNextPageOfListingsIsAskedForAgain pulls the "listings" array from server.state(), clones entry 0 ten times and gives the copies ids "39" plus the loop index. ProductListActivityTest does the same with "goods" entry 2, seventeen copies and prefix "90". MyWarehouseActivityTest does it with "boxes" entry 0, ten copies and prefix "9", but it also records each new id in the user's held boxes. I will move this loop into a protected helper on AppTestBase that takes the table, the source index, the count and the prefix. It returns the new ids so the warehouse test can still register them as held.

This file then no longer uses JSONArray, so that import goes. JSONObject stays imported because the file probably still uses it elsewhere; I need to check that. The ids, the counts and the clone-then-append order must stay exactly as they are, because the tests' page-size expectations depend on them. The fix is right if the three paging tests still pass unchanged.